The shared text-change listener is a class named only `p2`. Every input field across the app's fragments and activities attaches it. The name says nothing about its purpose, so readers must dig through the class to understand each call site. It should have a descriptive name, and every use should refer to it consistently.

Today the title field in ScheduledAlertEditFragment attaches `p2(this, 13)` through addTextChangedListener. The same unclear class, imported from androidx.appcompat.widget, is used with a different integer in many other places: alarm, contact, profile, preset message, messaging, reminder, device rename and a debug sign-in module. The integer probably selects which owner's callback runs. The class name hides that this is a text watcher that dispatches input changes back to its owner. I am renaming it to InputTextWatcher and leaving the constructor arguments, including the integer codes, untouched, so behaviour does not change. Renaming the codes or splitting the class per screen would be a larger and riskier change.

Every file that imports or constructs the old class has to move together, or the build breaks. That includes the ones not yet visited, so I will search the project for any remaining references. There is no behaviour to pin down beyond a clean compile and the screens still reacting to typing. For example, this fragment's clearText visibility should still follow whether the title has text.